On the shared-device details screen, changing a friend's permission works once. After that, picking the permission that was just saved still sends a request, and picking the original permission again is skipped. A second change should go through and should be shown correctly when going back.

The permission dialog sets `purview` to `which + 1`. If that equals `userInfoModel.purview`, it returns early. Otherwise it calls `updateDeviceShare`. On success, the run block dismisses loading, shows "修改权限成功" and sets `tv_power_name` from `purview`. It never writes the new value back into `userInfoModel`, so the early-return check keeps comparing against the permission the screen opened with. Suppose the friend starts on 2 and I switch to 1. A later choice of 2 looks like "unchanged" and is dropped, while choosing 1 again sends a redundant request. What I see is probably also stale, since the shared list reflects whatever `userInfoModel` holds.

The fix is to assign `userInfoModel.purview = purview` inside the success branch. It must not happen at selection time, because a failed request should leave the model alone. I also update the comment that claims a successful update leaves `userInfoModel.purview` unchanged. The settings test should change permission twice, from "允许操作" to "仅限查看", assert the backend records 2, and check that the list shows "仅限查看" after going back.